When JUMP layer styles are converted into the core SLD model, every Fill is given a fill type of bare literal 0. This covers polygon fills, vertex and point marks, and text label fills. A reader cannot tell what 0 means without tracing it back into the fill-type definitions. If that numbering ever changes, this converter will quietly produce the wrong fill. The project has a named fill-type constant for a solid fill, and this code should use it so the intent is clear. The SLD the converter produces must stay exactly the same.

The converter builds Fill objects in many places. There is the polygon fill when `bs.isRenderingFill()` is true, the point mark fill taken from `layerJUMP.getBasicStyle().getFillColor()`, and the circle mark fill built from a separate `fillColor`. There is also the vertex fill, where the basic style decides the fill, and the text symbolizer fill taken from `labelSt.getColor()`. Most of these code paths appear twice in the class, probably once for plain layers and once for functional layers. Every one of them calls `setFillType(new Integer(0))` and then sets a color and an opacity. The opacity is either `bs.getAlpha()/255f` or a fixed 1.0.

The trouble is the magic number. Zero only means "solid fill" if you already know how fill types are numbered. The related code elsewhere is being treated the same way: literal font styles become `Font.PLAIN`, a literal error code becomes `ServletCommandException.ERROR_COMANDO`, and legend `case 0..3` labels become `CapaLeyenda.TIPO_*` names. I'm bringing this file into line with that.

`FunctionalFill` in the extend sld symbolizer package holds the fill-type constants, and `SOLID_FILL` is the one meaning a plain color fill. I'll import it and use `FunctionalFill.SOLID_FILL` at every place that currently passes 0. Before relying on this, I still need to open `FunctionalFill` and confirm two things. First, that `SOLID_FILL` is an int equal to 0, so the output does not change. Second, that it is a compile-time constant. If it turned out to be a different value, this would quietly change behaviour, which is the opposite of what I want.

I considered some alternatives. I could add a local constant in this class, but that would duplicate the definition and could drift away from it. I could also put a constant on the core `Fill` class. That might be a nicer home, but it would spread the change into the model package. `FunctionalFill` already owns these values, and the file already depends on the extend package through `FunctionalLayer`, so importing it adds no new coupling between modules. I'm keeping the `new Integer(...)` wrapping as it is. `setFillType` takes an Integer, and swapping it for autoboxing or `Integer.valueOf` is a separate cleanup that this change doesn't need.

I have to get every occurrence, including the text fills, which use a variable named `textFill` instead of `fill`. A search for `setFillType(new Integer(0))` across the file should find them all. Nothing else in the class needs to change. Colors, opacities, mark types such as "circle", and the graphic size scaled by `tc` are all left alone. If other converters or symbolizer builders in the project also use a literal 0 for fill type, they are candidates for the same treatment. I'll check them, but I won't widen this change without looking first.

For tests, the key point is that the SLD output does not change. A test should convert a polygon layer with fill rendering turned on, a point layer using the vertex style, and a layer with labels. For each one it should check that the resulting `Fill` reports a fill type equal to `FunctionalFill.SOLID_FILL`, and also the literal 0, so the equivalence is locked in. It should also check that the color and opacity still match the basic style, including the alpha divided by 255. Finally, it should check that a polygon with fill rendering turned off still gets no fill.